The config-service business-logic classes pass request types to the data store as bare byte literals: 90 for add, 91 for modify and 92 for delete. A reader has to remember what each number means, and comments such as "Operation 90 is the same one used…" only exist to make up for that. A mistyped number would compile without complaint and then do the wrong operation. I want every add, modify and delete call in these classes, including notifications and request construction, to name its operation by meaning instead of by a magic number. The values sent on the wire must stay the same.

Right now CSDynamicPhysicalBL calls sendToDs with (byte)90, (byte)91 or (byte)92 directly. The physical update passes 91. The two line-group adds pass 90. The line-group-entry move passes 92 to delete the old entry and then 90 to re-add it under the new handle. The line-group deletes and the internal-DB phy delete pass 92. The same pattern repeats in the bonded ADSL and VDSL classes, the bond group physical BL, and the GPON ONU specific profile BL. Those last two also use the bytes with ZMSRequestFactory.createRequest, CSBaseOper.notifyEventList and setReqType. None of this is wrong, but the meaning of each number lives only in people's heads and in scattered comments.

The fix is to refer to the shared request-type constants in com.dorvovan.zms.common.basics.ZMSRequestTypes: ADD, MODIFY and DELETE. Each file needs an import for them. I will use that existing common class instead of declaring private static final bytes in CSDynamicPhysicalBL or in a base class. Per-class constants would just scatter the same three numbers across another layer. The factory and the notification path already speak in request types, so the common type is where these names belong. I still need to confirm that ADD, MODIFY and DELETE there are 90, 91 and 92, and that they are typed as byte, or at least compile against sendToDs(…, byte), createRequest, notifyEventList and setReqType without a cast. If they were ints, every call site would need a cast and I would gain little.

The mapping has to be exact at every site. I can't let a 92 become MODIFY by accident, especially in the entry move, where a delete and an add sit a few lines apart. Behaviour must not change apart from the names. The status checks (getStatus().getStatus() != 1 throwing ZMSException) stay as they are. So does the narrowing of newLineGroupKey to int, and so do the places that ignore the returned status, such as the unconditional entry delete and the bonded-class deletes. Those are existing behaviours and are outside this cleanup.

Some comments mention "op 92", "Operation 90" or "Request type 91". Once the constant names are in the code, those comments become redundant or slightly stale. I may reword them, but the numbers they cite remain true as long as the constants keep those values, so leaving them is harmless.

Other files in the package probably use the same literals; the ones I know about are the bonded ADSL and VDSL classes, the bond group physical, and the GPON specific profile. I should search the project for "(byte) 90", "(byte)91" and similar spacing variants, and replace each one only where it really means a request type to the data store. A 90 used as some other code must not be swapped blindly.

Because nothing on the wire changes, the useful tests are regression checks. The request type that reaches the data-store stub for each operation should still be 90, 91 or 92 as before. That applies to the move-entry sequence, where a delete must come before an add, to the line-group delete that throws on a non-1 status, and to the bond group alarm-config request, whose factory-built request should carry the add type. A small assertion that ADD, MODIFY and DELETE equal 90, 91 and 92 would guard against someone renumbering the shared constants later.